In the quick tag list, the word-block grid inside each item uses a holder-level boolean to decide whether its spacing decoration has already been added. That flag can drift from the view's real state. The goal is for spacing to be applied exactly once per grid, so items never show missing or doubled gaps.

Right now BaseHolder carries a wordBlockDecorated field. The bind code checks it before calling addItemDecoration with a SpaceItemDecoration(10) on recyclerViewWordBlock, then sets it to true. The layout manager and a new QuickWordBlockAdapter are still set on every bind. The flag is a second copy of state that the RecyclerView already holds. If anything else adds or removes decorations on that view, the flag goes wrong. Spacing then gets stacked on recycled holders or never appears.

I'll drop the field and ask the view itself through getItemDecorationCount() == 0. This is correct only while SpaceItemDecoration is the only decoration ever attached to recyclerViewWordBlock, so I still need to check the item layout and other binding paths for any other addItemDecoration calls. A test should bind the same holder more than once and assert the decoration count stays at one.